The contract queries in the risk package take their source as an `app.risk.EcSource`. The rest of the bulk resolution path hands around a `jclient.Logger` instead, so the query types don't line up with what the analyzer passes or what the resolver expects. The queries should accept the same logger object end to end, so they compile and wire together consistently.

Right now `AbstractContractQuery` keeps a final field typed `EcSource` and takes one in its constructor. `BulkEcQuery` forwards its own `EcSource` parameter up to that constructor. `BulkEcQuery2` takes a `RequestContext`. Meanwhile the resolver base that `BulkEcQuery2` extends is built around a `Logger`, which it uses to report failed conids. My guess is that `PortfolioAnalyzer` hands its logger to these queries. That would make `Logger` the common type, though I still need to check the actual call sites.

I'll retype the field and the constructor parameter as `jclient.Logger` and swap the import, but keep the field name `ecSource`. That keeps the rest of the class body untouched wherever it refers to `ecSource`. Every use of that field inside the query also needs a look, to confirm it only calls what `Logger` offers. The same goes for anywhere else `EcSource` is still referenced.

`BulkEcQuery` and `BulkEcQuery2` have to follow in step. A compile across the package is the main check. A test should build a `BulkEcQuery` with a logger and confirm construction succeeds and the logger reaches the resolver.